When a draft video fails to convert or upload, its row in the user's own profile list only offers Retry. Users want to discard such a failed draft directly from the list with a Delete button, so broken drafts don't stay in their profile.

Today LocalMovieItem shows a small text button only when the state is CONVERT_FAILURE or UPLOAD_FAILURE, and that button is labelled with R.string.retry. I am switching the label to R.string.general_delete and fixing the comment. The button still calls onRetry. I still need to check that whatever the caller passes as that callback really removes the draft, and that it asks for confirmation first. The test expects a confirmation step.

In OwnContentsJobsTest the aoi profile already lists the failed draft "さくら通り". I can't just call click("Delete"), because posted rows have their own Delete. So I take the first node whose text contains "Delete" and that has SemanticsActions.OnClick, which is the draft's button because it comes before the posted rows' buttons, and I press it. Then I click the confirming Delete and wait until "さくら通り" is gone. After that the existing Live archives steps run as before.